The merchant screen reads its commission, the player's diamonds and its usable item from model accessors that do not carry the merchant's real data. The entity behind it should expose the merchant diamond price, the player's available diamonds, the imperial items, the under-attack state and the traded resource. Then the screen shows the right cost, decides the diamond check on real numbers, and shows or hides the item row correctly.

Today MerchantFragment shows model.getCommission() as the instant price. It compares model.getDiamonds() against that commission and drives the item row and the use-item path from model.getItems(). MerchantEntity has no dedicated fields for the merchant's diamond price, the under-attack flag or the resource. So the fragment depends on generic accessors that probably do not reflect what the merchant response holds. I plan to give MerchantEntity its own merchantDiamondsPrice, isUnderAttack and resource fields with getters and setters. I also add accessors over the imperialItems and availableDiamonds data the class already reaches. Then I point the fragment at getMerchantDiamondsPrice, getAvailableDiamonds and getImperialItems, including the argument passed to NotEnoughDiamondsDialog.

The nested slot class gets setPrice and setMaxAmount so fixtures can be built without reflection. MarketSellEntity, ImperialItemsBaseEntity and RalsaLioEntity get matching setters in the same pass, to keep the entities consistent. The null-or-empty guard on the imperial items must stay intact in both the render and click paths. Tests should check that the displayed commission equals merchantDiamondsPrice and that the item row is hidden when imperialItems is null or empty. They should also check that the diamond comparison uses availableDiamonds against merchantDiamondsPrice.